The retrieve-password screen registers its SMS event handler in onStart, but in onPause it wipes every handler registered with SMSSDK, including those that belong to other screens. It also drops its own handler whenever the screen is merely paused. It should remove only its own handler, and only when the screen stops, so other screens keep receiving SMS events.

Today RetrievePwdStepOneFragment registers smsEventHandler in onStart and calls SMSSDK.unregisterAllEventHandler in onPause. Two things are wrong with that. The callbacks are not paired: onStart matches onStop, not onPause. So after a pause and resume without a stop, nothing registers the handler again, and the screen stops getting SMS events even though it is visible. The unregister-all call also removes handlers that other screens registered, so whichever fragment pauses first can silently break another fragment's SMS flow.

I'll override onStop instead and call SMSSDK.unregisterEventHandler(smsEventHandler), which removes only this fragment's handler. The field comment needs to say onStop too. RegisterStepOneFragment and ModifyCellPhoneNumFragment get the same change, and any other unregisterAllEventHandler callers still need a look. A test should check that the handler survives a pause/resume cycle and that another fragment's handler is still registered after this one stops.